When a signed-in user opens the PIN-reset deep link, sign-in hands off to the dashboard, but the dashboard ignores the link and nothing happens. The user should land on the PIN reset screen and be able to set a new PIN. On finishing, they should return to the dashboard. This should work both on a fresh dashboard launch and when the dashboard is already running.

Today the dashboard's creation path ends after either the early branch or initView(), and onNewIntent only stores the new intent with setIntent and checks NAVIGATE_TO_DASHBOARD. Nothing reads the route that sign-in's deep-link handling probably passes on as the "dashboard_route" extra, so a PIN-reset link is dropped. I add one routing helper that compares that extra against the deep_link_pin_reset string resource. When they match, it launches ResetPinActivity. I call it at the end of creation and again in onNewIntent after setIntent. That covers both a cold start and the case where the dashboard is already on the stack and receives the intent again.

For the launch I register ResetPinActivity's result contract as a property, so it is registered before the activity starts, and give it an empty callback. The dashboard only needs to stay underneath, not react to the result. The reset screen closes itself once the PIN is entered twice. The test should follow the whole flow: sign in, open LoginActivity with the splash-style Branch parameters, expect ResetPinActivity on top, enter 1357 twice, check the stored PIN, and confirm the dashboard is back on top.